The manuscript statistics list screen, along with many other screens and shared base classes, subscribes to RxJava request observables through an extra in-house observer layer. That layer is unwanted. These subscriptions should use RxJava's own subscriber type directly, so that callers depend on the library rather than on a custom wrapper.

Right now BigDataManuscriptStatisticsListActivity builds a Retrofit client against baseUrl and calls getPartyMemberManuscripts(year, userId, type). It composes the call with Result2SchedulerTransformer and subscribes with an anonymous BaseObserver<BigDataPartyMemberManuscriptBean>. The pipeline is rx.Observable-based, so rx.Subscriber fits it directly. BaseObserver adds nothing that these anonymous classes rely on, since they override onCompleted, onError and onNext themselves. Project-wide, BaseSubscriber and ProgressSubscriber also move onto Subscriber, and ProgressSubscriber stops implementing ProgressListener. That leaves BaseObserver with no role.

So in this activity I swap the import for rx.Subscriber and change the anonymous class. The overridden method signatures stay the same. I still need to confirm that BaseObserver had no constructor or onStart behaviour that callers depended on. I also need to find every remaining subclass before deleting it, or the build breaks. For a test, I'd check that this screen still receives onNext with the manuscript bean and handles onError the same way.